The refresh flow for the answer detail screen writes its progress and load-more state through short, unclear method names like `j` and `m`. A reader cannot tell which writes apply immediately and which are posted for later. These writes should use the familiar set-now and post-later names, so the threading intent is obvious, with no change to behaviour.

In `RefreshQuestionFlow`, `progressVisible.j(8)` runs before the question detail load and the question fetch are awaited together. `isLoadingMore.m(true)` and `isLoadingMore.m(false)` run in the two branches that decide whether only the question header is shown, which happens when `searchText` matches the approved answer's id. The elsewhere `getLoading.j` becomes `loading.setValue` and `m` inside `withContext(Dispatchers.Main)` becomes `postValue`. That points to `j` being the synchronous setter and `m` the posting one. So I map `progressVisible.j(8)` to `setValue(8)` and both `isLoadingMore.m` calls to `postValue`. I rename rather than rethink which dispatch each write should use, so ordering stays exactly as it is. In particular, `isLoadingMore` and `approvedAnswerFocused` are both still posted in the header-only branch.

This pass covers `progressVisible` and `isLoadingMore` only. `answerSortResult.j` and `approvedAnswerFocused.m` keep their current names for now. Their declared types probably need a look before I touch them. Matching changes in the other view models, such as the `getLoading`-to-`loading` rename, move alongside. A test should check three things, with an instant task executor: `progressVisible` emits 8 on refresh, `isLoadingMore` becomes true when the search text equals the approved answer id, and it becomes false otherwise.